The SignIn class spells out fully qualified names everywhere it refers to the common API types: the client keys, both client builders, the two Api instances, the buildClient parameter types and the interface SignInExtras implements. The long package prefixes make the declarations hard to read and review, and they bury the details that matter, such as which key pairs with which builder. I'd like the file to read cleanly with short type names, with no change in behavior. The key pairings, API name strings, constructor flags and null handling must all stay exactly as they are.

Right now SignIn declares two client keys, clientKey and internalClientKey. Each has a matching builder. clientBuilder replaces a null options object with SignInOptions.DEFAULT and then constructs SignInClientImpl. internalClientBuilder calls extras.getExtras() directly and passes false where the public builder passes true. Two Api instances, "SignIn.API" and "SignIn.INTERNAL_API", tie each builder to its key. The nested SignInExtras class implements the optional ApiOptions interface. Every one of these references is written as a full package path, even though the file already imports Context, Bundle, Looper, Scope, SignInOptions and SignInClientImpl in short form.

The fix is purely about readability. I'll add imports for Api, GoogleApiClient and ClientSettings, then shorten each reference. Api.ClientKey, Api.AbstractClientBuilder and Api.ApiOptions.Optional are nested types, so the single Api import covers them. The connection callback and failure listener types are both nested in GoogleApiClient, so that one import covers them too. I prefer importing the outer types over importing the nested ones individually. Names like ClientKey or Optional are vague on their own, and keeping the Api. qualifier shows where they belong. It also lines up with how the class comments talk about "the Api objects below".

Before shortening anything, I need to make sure the new simple names don't collide with something already in scope. SignIn declares its own nested SignInExtras, and none of its nested types is named Api, ClientSettings or GoogleApiClient. Nothing else in the file uses those names either. I should still check the full import list and the package, in case a same-package class called Api or ClientSettings exists. If one does, the new single-type import would shadow it inside this file. That would be fine for this file, but it's worth confirming nothing else depends on that class here.

Behavior has to stay exactly the same. The diamond in new Api<>(...) and new Api.ClientKey<>() still infers its type arguments from the declared field types, and those types haven't changed. The anonymous AbstractClientBuilder subclasses keep the same generic parameters and the same buildClient signature, so the @Override annotations still hold. The bodies stay untouched: the null-to-DEFAULT substitution in the public builder and the direct getExtras() call with false in the internal one. The internal builder's reliance on non-null extras is documented in its comment, and I'll leave it as it is. The visibility modifiers stay as they are too, with internalClientBuilder package-private and everything else public.

No other code needs to change because of this file. Imports don't affect the public surface, and callers that refer to SignIn.clientKey, SignIn.apiSignIn and the rest keep compiling unchanged. If sibling files get the same cleanup, that's separate work and doesn't depend on this.

A test doesn't really add much beyond compiling the file. If there is coverage, it should pin down the pairings. apiSignIn should carry the name "SignIn.API" and use clientBuilder with clientKey. internalApi should carry "SignIn.INTERNAL_API" and use internalClientBuilder with internalClientKey. Calling clientBuilder.buildClient with null options should still produce a client built from SignInOptions.DEFAULT. Those checks would catch any accidental swap made while editing the long declaration lines.